The tool bar code is hard to read. The drag handle attached to each floating tool bar frame is a class named ContentPanel, which says nothing about its job. The layout positions in ToolBarManager are written as bare strings such as "North", "West" and "Center". Both make the docking code harder to follow. Nearby code and tests have the same problem with misleading accessor names. I want names and constants that say what things are, with no change in behaviour.

In createToolBarFrame, each ToolBarPanel goes into a JInternalFrame with a BorderLayout. The tool bar sits in the centre and a handle component sits on one edge. For orientation 1 the handle is 12 pixels tall and goes at the default "North" position. Otherwise it is 12 pixels wide and goes at "West". The class behind the handle is called ContentPanel, so a reader cannot tell from the name that it is the grip for dragging the tool bar. I am renaming it to ToolBarHandle in gui.swing. I am also replacing the string literals with BorderLayout.NORTH, BorderLayout.WEST and BorderLayout.CENTER. Those constants have the same values as the strings, so placement is unchanged.

A rename means every importer of the old class must switch over. InlineEditController and ToolBarTest both import it. The test also moves to the clearer accessor names used elsewhere, such as getToolBarManager and getInteractionController. The constructor arguments stay exactly as they are: editor, frame, the offsets, false, and whether orientation is 0. The existing comment about width still being 0 before pack stays true, because the sizing logic does not change. The ToolBarTest checks that clicking bar buttons selects the right mode and state should keep passing. That gives the assurance that the frames still build, but not that the handles still attach on the correct side.